The film flag in Film is called `filmEnd`, but it is true while a film is playing and false once it finishes. Callers such as ManagerConture and FilmScreen read as the opposite of what they do. The flag should be named for what it means, with behaviour unchanged.

Film holds a boolean `filmEnd`, and its own comment says it is true while the film is playing. initFilm sets it to true when a script starts, and the page-advance code sets it to false after the last page. So in ManagerConture, the checks in logic, paint and keyPressedItem read as "if the film has ended, run the film", even though they mean "while it is playing, let the film take over". That mismatch invites someone to "fix" the condition by negating it, which would break cutscenes.

I'll rename the field and its accessors to `playing`, `setPlaying` and `isPlaying` rather than inverting the stored value. Inverting would touch every write site and the default, and it risks getting a sign wrong. A pure rename keeps every truth value identical. Every caller has to move together: the four sites here, FilmScreen's inti and keyPressedItem, and Film's own last-page transition. Other users of the old accessors probably need a look too. A test should pin down that a started film routes logic, paint and keys to Film, and that play returns to the game after the last page.